The goods option and price modify model still reads the session key from AppConfig.sessionKey. The rest of the app now uses AppConfig.skey, so this model no longer matches and probably fails to build. Both of its requests should send the key from the current field.

MModifyOptionsModel builds two requests. The first puts the session key into a map under "skey", along with goods_id and price_id. The second is the updateGoodsSpecDetail call, which writes the key into the caller's model object with setSkey before serializing it. Both read AppConfig.sessionKey. The session key field on AppConfig is now skey, and the sibling models (MModifyModel, MAddGoodsModel, MOptionsPriceModel and others) are switching to it at the same time. So this file probably no longer compiles until it follows.

The fix is to read AppConfig.skey in both places and leave everything else alone. The request parameters, the "skey" name on the wire, and the in-place setSkey on the caller's model all stay the same. I won't add a getter or an alias for the old name, because the other call sites use the field directly. I still need to check that no other reference to sessionKey or AppSession remains elsewhere in the project. A test should confirm that both requests carry AppConfig.skey as "skey".